The icon download helper in DlnaDevice, downloadIcon, works but is hard to read. Its local variables carry clumsy or misleading names. The connection is called localHttpURLConnection, the caught exception is localException, and the number of bytes returned by each read is called position, as though it were an offset into the stream. I want the method cleaned up so the names say what the values are. Its behaviour must not change: the timeouts, the logging, the returned bitmap, and the null result on failure all stay as they are.

Right now downloadIcon opens an HttpURLConnection to the given URL and sets five-second read and connect timeouts for a GET. It reads the response into a ByteArrayOutputStream in 8192-byte chunks, decodes the bytes with BitmapFactory.decodeByteArray, and logs the decoded size. Any exception is printed, and the method returns whatever bmp holds, which is null on failure. The finally block closes both streams through close. The logic is fine, but the names get in the way. The value read() returns is a byte count, not a position, so calling it position suggests the wrong thing when you read the write(buff, 0, position) call.

I'm making this a pure rename: localHttpURLConnection becomes connection, inputstream becomes input, position becomes count, and localException becomes e. I'm not taking the chance to move to try-with-resources or to restructure the read loop. That would change how closing and error handling interleave, and it belongs in its own change so this one stays trivially reviewable. The existing comment about the timeouts stays where it is, and so does the log text.

All of these are locals, so nothing outside the method should need to change. The public static signature is untouched, which keeps callers unaffected. The thing to check is that every use gets renamed consistently, especially the close(input) call in finally, so nothing still points at an old name. No new test is really needed. If one exists, it should keep showing that a reachable image decodes to a non-null bitmap and that an unreachable URL returns null without throwing.